The remember-style blocks in UtilityHelpers compare the composer's remembered value against a project-local sentinel, ComposerDefaults.EMPTY. Other files use differently named local sentinels for the same purpose. The "nothing remembered yet" check should use the Compose runtime's own empty marker, so that first-composition detection stays correct and matches everywhere in the codebase.

Three places in UtilityHelpers follow the same pattern: read composer.rememberedValue(), compare it by identity against ComposerDefaults.EMPTY, and build and store a new value when they match or when a key changed. Those places are the ViewHandle tied to LocalView, the FooterClickLambda keyed on onClick and footer, and a SnapshotMutableState created only once. The check uses ===, so it only works if the sentinel is exactly the object the runtime returns for an empty slot. A separate local constant can drift from that object, and then remembered values get rebuilt on every recomposition, or never. The sibling files use ComposerDefaults.empty, CompositionMarkers.EMPTY, ComposerSentinels.EMPTY and DefaultComposerValue.EMPTY for the same idea, which shows the inconsistency.

I will import androidx.compose.runtime.Composer and compare against Composer.Empty at each site, leaving the conditions and rebuild logic as they are. That is better than keeping the local alias and pointing it at the runtime, because one canonical reference removes the guesswork. Java callers reach the same marker through Composer.Companion.getEmpty(). In NavigationSamples the local variable is still typed EmptySentinel, and that type probably needs to become Object. After the sweep, ComposerDefaults may have no users left, which still needs a look. A test should pin down that each block creates its value on first composition and reuses it on recomposition when its keys are unchanged.